SensorPipelineFactory and the other provider factories depend on three types with unclear names: the interface `b`, the provider type `a<T>`, and the static helper `v_2.b`. Anyone reading or maintaining these classes cannot tell what they are or how they behave. The factories should be written against the standard Dagger and javax.inject types they plainly model, so they read as ordinary dependency-injection code. Wiring and runtime behaviour must stay the same.

SensorPipelineFactory stores a SensorSettings plus three `a<...>` handles, for AlbumInteractor, VaultPreferences and FingerprintHelper, and implements `b`. In `get()` it pulls each value and builds a PinEntryManager. It then passes the result to `v_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". That message, the `get()` calls on each handle, and the shape of the class all point to a Dagger-style factory. So `a` is probably javax.inject's Provider, `b` is probably dagger.internal.Factory, and `v_2.b` is probably Preconditions.checkNotNull. I will switch the imports, field types, constructor signature and the null check to those names.

I am not adding new wrappers or aliases, because the code already matches the library contract. Renaming only the local usages is the smallest change that makes it readable. The class keeps implementing Factory raw with `get()` returning Object, so callers that use it as a plain factory are unaffected. The existing comment about the PinEntryManager argument order still holds; the swap of sensor and key store must stay exactly as it is. The sibling factories in app.vault.provider are getting the same treatment, and any remaining users of `a`, `b` or `v_2` still need a look. A test should check that `get()` builds PinEntryManager from the provided values in constructor order. It should also check that a null instance is rejected with the same message.